A small player who jumps straight up under a block cannot hit it from below. In the first level, jumping under the hidden block at x 800 does nothing: the block is not revealed and its coin is not awarded. Hitting a block from below should work for a small player too, including hidden blocks. The level-finish test should cover this, with the extra coin and score expected.

GameScene's contact handling treats a touch between the player's body and a BlockBase as a hit from below when the player is horizontally within half the block's width and player.getY() is below b.getY() - b.getHeight()/2 + 5, which is the block's lower edge plus a margin of 5. A small player's body probably ends around its centre, so when the body reaches the block, its centre is already higher than the block's bottom edge allows. The test fails and hitBlock is never called. I will instead compare the player's centre with the block's centre, player.getY() < b.getY(). That still rejects contacts from above or beside. Widening the margin constant would only be tuning a number for one player size. The horizontal check stays the same.

In LevelFinishTest's run through level 0 I will add a jump at 770, under the hidden block at 800, before the jump at 1800 over the gap. After the level finishes I will expect a score of 300 instead of 200, "300,1;" in points0, coinsCollectedGP at 53, totalScoreGP at 300, and hiddenBlocksGP at 1. The finish position and the complete window should stay as they are.